When the task-and-paddock farm explorer closes, the paddock info card it drew on the map stays subscribed to the app's event bus. Later edits to a paddock, such as a title change, still reach that card and update it, even though its screen is gone. A destroyed screen should stop reacting to data changes. Otherwise the dead card is kept alive by the bus, does needless work on every change, and piles up with each visit to the explorer. Once the explorer is destroyed, its paddock card should no longer follow paddock changes.

The explorer builds a FarmExplorerInfoWindowAdapter inline inside the map-ready callback and hands it straight to googleMap.setInfoWindowAdapter without keeping a reference. The adapter holds a PastureInfoWindow that subscribes to the event bus and handles ItemChangedEvent for Pasture assets. The map draws that window without ever attaching it to the view hierarchy, so attach and detach callbacks never fire. Probably nothing unregisters it. onDestroy clears markers and paddocks but leaves the window registered, so the bus keeps it alive and keeps updating it.

Trying to tie cleanup to the view's own lifecycle fails for the same reason: it is never attached. So the owning screen has to release it. I'll give PastureInfoWindow a release method that unregisters it from its eventBus. The adapter gets a release method that forwards to it, since the adapter owns the windows. The activity keeps the adapter in a field and calls release in onDestroy. That call goes inside the existing googleMap null check, because the adapter only exists once the map is ready. TaskInfoWindow is created alongside it, and I still need to check whether it registers on the bus too. If it does, the adapter's release should cover it as well.

The test builds the explorer through an ActivityController with the pasture-treatments launch target. It waits for the spinner to hide, then finds a non-null info window among the markers and checks that its title reads "North". Then it destroys the activity, renames and saves the paddock, posts an UPDATED ItemChangedEvent, and idles. Holding the title view from before the destroy, it asserts the text is still "North", which shows the window no longer listens.